Whole-word matching of a query inside a title gives wrong results. A match at the very start of the title is accepted even when the query runs straight into more letters, so it is only part of a longer word. An empty query also misbehaves. Matches should need a separator (or the end of the title) after them wherever they occur, and an empty query should not match.

The loop calls title.indexOf(query, nowPos) to find each occurrence. It then checks the character before the match and the character after it, and rejects the hit unless both are split characters per isSplit. The "last" check, which reads title.charAt(nowPos + queryLen), sits inside the block that handles the preceding character. That block probably runs only when there is a character before the match. So a match at index 0 skips the trailing check, and a query that is only a prefix of the first word passes. The fix is to move the trailing check out to loop level so it runs for every match. The bound nowPos + queryLen <= title.length() - 1 keeps a match that ends exactly at the end of the title valid.

With an empty query, indexOf returns nowPos itself, and the loop would keep "matching" at every position, maybe without end. Breaking out when queryLen == 0 is simplest. Tests should cover a prefix-of-first-word query (rejected), a whole first word (accepted), a match at the end of the title, and an empty query.